FileListAdapter no longer compiles now that FileItem has become a single row type for folders, files, pages, headers and the special folders. Its calls use the old factory names for file and folder rows, the old timestamp getter in the sort comparator, and the old post-bind hook on the view holder. The adapter needs to build and sort as it does today against the reworked item and holder.

Today the adapter adds a file header once and then a row from FileItem.createFile, and does the same for folders with createFolder. onBindViewHolder calls holder.afterBind after binding, and the comparator orders folders and files by getTimestamp, most recent first. It uses explicit < and > comparisons because subtracting longs and narrowing to int could overflow. The reworked FileItem offers ofFile and ofFolder instead, and it exposes getSortTime as the time to order by. For entities that is the updated time, falling back to the created time before any update. For the signature folder it is the latest update of its files. The new FileViewHolder probably exposes notifySelectionChange rather than afterBind, so the bind path should call that to refresh the check state. That needs a look in the base holder.

I am only renaming, and I leave the comparator's structure and its < / > form alone so that ordering and the overflow guard stay the same. One difference is that getSortTime falls back to the created time for never-updated entities, so those may now sort by creation date. A test should pin down that newer items come first within folders and within files, that headers still come out once, and that binding refreshes the selection state. Other callers of the old names also need updating, but PageGridAdapter already uses the new ones.